Several small problems on the login screen. A server deleted from the saved-server drop-down comes back the next time the screen opens. The password is stored on every sign-in, even when "remember password" is unticked. The HTTPS checkbox is not shown as ticked on return, even after the user ticked it. Users whose phones are set to Traditional Chinese (Hong Kong or Taiwan) get the Simplified Chinese interface. Each of these choices should be respected and should persist the way the user expects.

Deleting a server in the IP popup updates the adapter, adds the entry to ipDeleteList and calls memoryIpEditor.remove(content). The list of remembered servers, though, lives in the "ipSet" string set in the memoryFile preferences. Nothing takes the entry out of that set, and nothing commits the editor at this point. So the next launch reads the old set back, and the deleted server reappears. My fix is to read the set, copy it into a new HashSet, remove the entry, put it back and commit right away. I make the copy because the set that getStringSet returns must not be changed in place. The default empty set covers a file that has no set yet. A test should sign in to two servers (the second with remember still ticked from the first), delete one from the popup, and check that ipSet holds only the other.

While I am in this file I fix three related problems. The save routine clears the editor and then always writes App.USER_PW. I make that write depend on isSavePwFlg, so an unticked box really means the password is not kept. The setup code restores the remember-password image and flag from saved state, but it does nothing like that for HTTPS. I restore rememberHttpsImageView and isSaveHttpsFlg from the "httpsCheckStr" boolean, defaulting to false. I still need to confirm that the key is written under exactly that name wherever the HTTPS box is saved.

For language, Locale.getLanguage() returns "zh" for both scripts, so Hong Kong and Taiwan users fall into the simplified default. When the country is HK or TW, I map the language to "zh-hk" before it is used as the default for the "language" preference. An explicit saved preference still takes priority. I need to check that switchLanguage recognises "zh-hk" and does not fall back to simplified.